Several callbacks and locals in the trips screen have names that say nothing about their contents, and one breaks naming convention. The calendar click callback takes its date string as `str`, the list item click callback takes its position as `i`, and the month-flag response handling keeps its payload in a local called `Model`, which is capitalised like a type. The home screen has the same problem in places. These names make the date-parsing and response-handling code harder to read and review. The parameters and locals should get descriptive, conventionally cased names, and behaviour should not change at all.

The calendar listener's `itemClick(String str)` does real work with its argument. It skips blank cells, splits the "y-m-d" string on "-", pads the month and day with `addZero` to build `mSelectDate`, and sets `calendar_select_date` to "year.month". With the argument called `str`, the code never says that this value is the tapped date. I'll rename it `time`. In the month-flag success branch, `PackageModel Model = model.getData()` sits directly beside the outer `model`, so the two names differ only by case, and the capitalised one reads like a type name when it is `.isNullRecord` or `.getData()` that follows. I'll rename it `packageModel`, which removes that confusion. In `onItemClick`, `i` becomes `position`, which matches the usual Android naming for that parameter and makes `getItemAtPosition(position)` read naturally. HomeFragment gets the same treatment, with `Points` becoming `points` and the location callback's `obj` becoming `latLng`.

I'm renaming only and leaving the logic alone. I could hoist the repeated `time.split("-")` into one array, and that would be tidier, but it would change the structure of the code. Keeping this pass to renames makes the review trivial: each line keeps the same expressions, calls and arguments in the same order, and only the identifiers differ. The blank-cell guard stays in place and still returns early on an empty string, and the split indices stay at 0, 1 and 2.

These are parameter and local names, in overrides, anonymous implementations or a private method, so renaming them cannot break any caller. Java does not tie override parameter names to the interface's names. I still need to check that no other `time` or `position` in the enclosing scopes is used inside these blocks in a way the new names would shadow. Behaviour should be identical, so the existing checks are enough. A tap on a day such as "2024-3-5" should still load the day "2024-03-05" and show "2024.03". A tap on a blank cell should do nothing. Tapping a trip row should still open the detail screen with the bean at that position.